The consult record list never shows which consultations the doctor has already answered. Each entry built from the diagnosis list response keeps its reply flag at 0, even when doctor_resp holds an answer. Entries that have a doctor's response should be marked as replied, so the user can see at a glance which questions have been answered.

In DiagnosisListRequest's response parsing, each DiagnosisEntity gets its fields from the ProtocolEntity: sheet_id, the decoded msg_content, record_state, doctor_resp, the doctor fields and so on. The comment there states that unread_num, reply and is_click_suggest are not set and stay 0. So reply is always 0, even though the same loop already stores doctor_resp. The answer is right there, so I can derive reply from it. A doctor's response means the sheet has been replied to. I don't need a new server field for this.

I'll set reply right after setDoctor_resp, reading it back through getDoctor_resp. I use TextUtils.isEmpty so that a null and an empty string both count as "not answered" and give 0. Anything else gives 1. That needs the android.text.TextUtils import. unread_num and is_click_suggest keep their current default, and I'll update the comment to say so and to explain where reply now comes from. A test should check three cases: an item with a non-empty doctor_resp parses to reply 1, and items with an empty or missing doctor_resp parse to 0. Whatever screen reads reply probably needs a look, to confirm it shows the flag as expected.